The check models use field names that don't say what they hold. A check item's words before the target are called `context`, while the words after it are `after`. The request's switch is `wantSuggestions`, and the per-minute quota is just `remaining`, next to `remainingDay` and `remainingMonth`. Results carry `paused` and `error`, which read like a state and a thrown exception. These names should be renamed so each says what it holds. The check repository is also publicly constructible, though only the app's composition root should build it. It should not be built from outside the module.

Today the repository builds each `CheckItem` with `context` set to the last `CONTEXT_WINDOW` sendable tokens before the miss, `after` set to the first `CONTEXT_WINDOW` sendable tokens following it, and `initialInText` taken from `miss.context?.initial`. `CheckRequest` is built from `words`, plus `wantSuggestions = true` on the suggestion path. Results built when everything is paused carry `paused`, results from a batch run that ends with partial results carry `error`, and results from a run that stops early carry both. The rate limit parsed from headers and body puts the per-minute figure in `remaining`. The model types are being renamed elsewhere to `items`/`suggest`, `left`/`right`/`initial`, `pause`/`failure` and `remainingMinute`. This file has to follow, or it stops compiling.

Here the work is renaming, not new logic. Every value keeps its source. `left` is still `takeLast` of the window tokens, `right` is still `take` of the following tokens, and both keep the `sendable` filter. The early-stop result still sets the pause flag from `rateStatus.isPaused(nowMs())` and sums `requested` over the first `from` batches. The rate-limit merge still prefers the body over headers for the day, month and limit fields, and takes the minute figure only from headers. I keep the call sites argument-for-argument so reviewers can see nothing else moved. The other choice is to keep the old names as aliases. That would leave two names for each field, which is the ambiguity this is meant to remove.

The wire format is the risk. If these properties get their JSON names from the property names and not from `@SerialName`, the requests the service receives and the rate-limit body it sends back would both change. I still need to check the model declarations for explicit serial names before I count on the JSON staying the same. The constructor becomes `internal`. The lazy construction in the application class is in the same module, so it keeps working. Tests in the module can still construct the class directly.

Tests should assert the serialized `CheckRequest` and `CheckItem` field names against the expected JSON. They should check that a suggestion request sets `suggest`, and that a header-only rate limit fills `remainingMinute` while body values still win for the day and month fields. They should also check that the partial result carries `failure` and the early-stop result carries `failure` and `pause` as before.